The profile screen calls helper methods with opaque or outdated names. Glide's placeholder is set through an unexplained `.a(...)` call. The camera and album actions call `openCamera` and `openAlbum`. The avatar cache is written with `setAvatar`. Other screens are moving to the clearer helper API: placeholder for Glide, and the user cache's avatar setter used at login. This screen should match, so it stays consistent, keeps compiling against the renamed helpers, and reads clearly.

This activity loads the avatar with Glide in two spots: once after fetching profile data (the host prefix plus `response.headPo`) and once after an upload (the local `path`). Both set the default icon through `.a(R.mipmap.ic_user)`, a name that says nothing. The photo popup forwards to `openCamera(iv01)` and `openAlbum(iv01)` on the base picture activity. After an upload, the server URL goes to `MyApplication.userCache.setAvatar`. Other files are moving to readable names: `.placeholder(...)` in FriendDataActivity and the evaluation adapter, and `setUserAvatar` in LoginActivity in place of `setHeadPortrait`. So I'll switch both Glide calls here to `.placeholder(R.mipmap.ic_user)`, route the cache write through `setUserAvatar`, and call `takePhoto` and `pickPhoto` for the popup.

The behaviour should stay the same. The popup still dismisses before the camera and after the album call, as it does now. The upload path still shows the local file at once while caching the server URL. I still need to confirm that the base picture activity really exposes `takePhoto` and `pickPhoto` with the same semantics as the old calls, and that no other subclass still calls the old names. A check should confirm that the placeholder icon shows while loading, that the camera and album flows reach the upload callback, and that the cached avatar equals the prefix plus `headPo`.